The pending-downloads screen does not build. The fragment that lists pending downloads keeps its list as untyped items, while the helper runnables that refresh rows read and write download fields such as token, state and speed on those items, which an untyped list does not allow. Those helpers also call list accessors that do not exist under the names they use, and the fragment's accessors are not cleanly callable from the Java helpers. The fragment and its helpers should agree on one typed list of download reports, so progress broadcasts and full refreshes update the visible rows again.

Today `PendingDownloadListFragment` declares `pendingDownloads` as `List<Any>`, and its companion accessors (`getPendingDownloads`, `setPendingDownloads`, `getBinding`, `getAdapter`, `getDownloadRepository`, `scheduleVisibilityUpdate`) are `internal`. The Java helpers, `PendingDownloadUpdateRunnable` and `DownloadReportRunnable`, call `getPendingList` and `setPendingList`, which the fragment does not have. They then read `.token` and assign `.state`, `.speed`, `.percent` and other fields on the returned items. With `Any` as the element type none of that compiles. Kotlin also emits `internal` members under mangled JVM names, so Java code in the helper classes cannot call them by their plain names.

The fix I want is to type the list as `List<ReportStructure>` everywhere: the property, the getter's return type and the setter's `ArrayList<ReportStructure>` parameter. I also drop `internal` so the Java helpers see ordinary static methods through `@JvmStatic`. Then I rename the helpers' calls to the existing `getPendingDownloads` and `setPendingDownloads` names. That is better than adding `getPendingList` aliases, which would leave two names for one list. Casting at each Java call site would also work, but it spreads unchecked casts over every field copy. The adapter next to it also needs its real RecyclerView names, such as `getItemCount` and `notifyDataSetChanged`, before the package builds. I still need to confirm that `DownloadTaskManager.getAllTasks()` returns an `ArrayList<ReportStructure>` so it can be passed to the setter, and that `getReport` returns a `ReportStructure`.

One thing to look at: `pendingDownloads` is `lateinit`. If a helper runs before the list is assigned, reading it throws rather than returning null, so the helpers' `!= null` checks do not guard that path. A test should check three things. A single-report broadcast updates only the row whose `token` matches. The repository path copies only `state` and `speed`. A full refresh replaces the list and hands that same list to the adapter.